On the home screen, every key press is swallowed. Back should still send the app to the background when it is released, but every other key (menu, d-pad, and so on) should reach the focused view in the current tab, as it normally would. Today the tabs never receive key events, so key-driven interaction inside them does nothing.

HomeActivity's dispatchKeyEvent handles back itself and calls moveTaskToBack(true) on release. It then returns false for every event and never calls super.dispatchKeyEvent, so no key reaches the window's view hierarchy. The fix is to keep back handled here and hand everything else to super: return event.getKeyCode() != KEYCODE_BACK && super.dispatchKeyEvent(event). The short-circuit keeps back away from the framework, so the default back handling (probably finishing the activity group) cannot run alongside moveTaskToBack. I would rather keep this single override than special-case menu or other keys, because then every non-back key simply goes through the normal focus routing.

In the existing test I put focus on a real view inside the current tab, main_pull_refresh_view. I make it focusable in touch mode, request focus, and attach an OnKeyListener that records the key code it gets. Dispatching a KEYCODE_MENU down event must reach that listener. After that, the existing back checks still have to hold: the task does not move to the back on ACTION_DOWN, only on ACTION_UP. I rename the test so its name covers both behaviours.